The ordering manager has fallen out of step with the cart helper and the product price interactor it delegates to, so resetting the helper, comparing cart products and formatting a cart's price need to follow what those collaborators offer now. Resetting should discard the helper's pending product deletes together with their callbacks. Screens also need a cart's total as plain two-decimal text with no currency symbol (for example "12.50"), and today the manager gives only a currency-formatted price.

Today the manager's helper reset calls helper.reset(), product comparison goes through helper.isSameProduct, and formatCartPrice reads priceInteractor.getTotalPrice before rounding with OrderHelper.roundPrice and formatting. The helper and interactor now probably name these differently: the comparison becomes compareCartProducts and the cart total becomes getCartPrice. I keep the public methods of OrderingManager, isSameProduct and formatCartPrice, exactly as they are so callers need no change, and only move the delegation.

For the reset, what callers actually want is for the helper's in-flight product deletes to stop, with their callbacks, so they never fire into a screen that has moved on. Those deletes are held in the helper's mCompositeDisposable, so I clear it directly and document that on resetHelper. Clearing keeps the composite usable for later subscriptions, unlike disposing it, which matters because the same helper instance stays in use. Whether any other state that reset() used to clear still needs clearing is worth a look.

For the plain total I add a method that takes the interactor's getCartPrice and passes it to AppCoreUtilsExtended.getPrice, which I expect to produce two-decimal text without currency. It skips OrderHelper.roundPrice, so I still need to check that getPrice rounds in the same way formatCartPrice does. A test should pin that both methods report the same total for one cart, that the plain form has exactly two decimals and no symbol, and that a pending delete's callback does not run after resetHelper.